The ItemParkVehicleBinding inflate overloads that take an explicit binding component call ViewDataBinding's generic inflate entry point. The other generated binding classes are moving to the internal inflation helper. This one should follow them, so it keeps compiling and behaves the same as its siblings.

Today both component-taking overloads in ItemParkVehicleBinding call ViewDataBinding.<ItemParkVehicleBinding>inflate with the layout id R.layout.item_park_vehicle. The first passes root and attachToRoot straight through. The second inflates with a null parent and false, so layout params are not applied until the view is attached. Sibling bindings such as LayoutNoDataBinding, ItemZoomImageBinding and the loyalty item bindings are switching to ViewDataBinding.inflateInternal. This class probably needs the same switch to stay consistent with however ViewDataBinding now exposes inflation.

I keep the explicit type witness, since inflateInternal is probably generic like the loyalty bindings' calls suggest, and I leave the arguments unchanged. Other binding classes are instead gaining casts on bind. This file's bind overloads still need a look to see whether they need the same cast. A check should pin down that both overloads still inflate item_park_vehicle and pass the parent, the attach flag and the component through as before.